The sales-done handler for subscriptions, and the installment-plan settle wizard view, are full of redundant explicit casts on values pulled out of Optional-typed fields. Examples are casting the contract journal entry to JournalEntryDTO, or a model amount to BigDecimal. The casts clutter the code and hide the real types. Remove them, relying on the declared generic types, with no change in behavior.

Today the handler checks `salesInfoTOs.getSubscriptionContractJournalEntry().isPresent()`, casts the retrieved value to JournalEntryDTO to call `isSignable()`, and casts it again before passing it to `JournalEntryToSignableFunction.excludeExistingSignatures().apply(...)`. Those casts only make sense if the getter returned a raw or loosely typed Optional. Once it is properly parameterized with JournalEntryDTO, which probably needs confirming in the sales info class, `get()` already yields the right type and the casts become noise.

The wizard view has the same pattern: `amount.get()` cast to BigDecimal, `account.get()` to AccountReceivableDTO, and the preselected key to InstallmentPlanKey. I am dropping only the casts whose target type the declarations already guarantee. I keep the `(SignableDocumentDTO)` cast on the function's result, because I have not confirmed what `apply` returns. The conditions, `isPresent` guards, the signatures-empty check and the `> -1` comparison stay exactly as they are. Behavior is unchanged, so the real check is that everything compiles without unchecked warnings. The existing signing-after-sale and partial-settlement paths should still behave the same.